The pull-to-refresh list activity base class and the pull-to-refresh list fragment base class each carry the same nine list-message handlers: first page, next page, empty, failure, no more data and completion. Each handler just forwards to the screen's PullListHelper. Any fix has to be made twice, and the two copies can drift apart. I want one shared definition that both screen types pick up. The helper's unused adapter getter should also go.

Right now BaseAsynListPullFragment and BasePullToRefreshListActivity each declare getDataAdequate, getDataInadequate, getDataEmpty, getDataFail, the four getMoreData variants, and getDataComplete. Each one is a one-line call into pullList: firstPage, nextPage, empty, fail, noMore, moreFail or complete. The message proxy calls these methods by name on the screen, so they have to stay public methods with the same names on both classes. The two screens already extend different bases, BaseAsynFragment and BaseActivity, so a shared superclass is not an option. I'll put the methods on an interface nested in PullListHelper. It has default implementations and one abstract accessor, pullList(), and each screen implements that accessor by returning its field. Default methods are public and are inherited like ordinary methods, so name-based calls should still find them. I should probably check that the proxy's method lookup includes interface defaults.

Subclasses call getDataEmpty directly and may override some handlers. Because interface defaults give way to class methods, those overrides keep working. getAdapter on the helper looks unused, so I'll remove it, after a search confirms nothing calls it. A test should send each message to both a fragment and an activity and check that the matching helper state results. It should also check that a subclass override of getDataEmpty still takes effect.